In the home model list, dragging an item more than one slot makes the stored order drift from what the RecyclerView shows. A move should place the dragged entry at the target position and shift the entries between, so the data matches the screen.

Right now HomeModelAdapter.onItemMove calls Collections.swap on getDatas() for fromPosition and toPosition, then notifyItemMoved. The two only agree when the positions are adjacent. notifyItemMoved means the item is removed from one place and inserted at the other, with everything between shifting by one. A swap instead exchanges the two endpoints and leaves the middle untouched. If the callback ever reports a jump of more than one slot, the backing list and the displayed list diverge, and later binds or clicks hit the wrong entry.

I'll rotate the sublist covering the range by one, to the left when moving down and to the right when moving up. That is a true move without a manual loop. Calling remove and add on the list would also work, but rotate on subList stays in place and mirrors the menu adapter fix. Equal positions rotate a one-element sublist, which is harmless. Tests should check non-adjacent moves in both directions, the resulting order, and same-position moves.